The task classes keep their request code in fields with arbitrary numeric suffixes. In CodeTextTask this is requestCode6, and elsewhere there are requestCode13, requestCode14, requestCode31 and so on. The names mean nothing, differ from class to class, and make the tasks hard to read and compare. Every task should name this field the same way, as plain requestCode. Behavior must not change.

CodeTextTask stores the constructor's requestCode argument in a field named requestCode6. It then uses that field in three places: to switch on 1070 in run(), to pass to resultHandler.sendResult in the async path, and to hand to callback.getJsonData in deliverResult(). The suffix carries no meaning, and sibling tasks use other suffixes for the same role. I'm renaming the field to requestCode in every task so they read alike. Because the constructor parameter now shares the field's name, the assignment has to use this.requestCode, or the parameter would just assign to itself and leave the field at zero.

This is a pure rename, so there is no logic to test beyond compilation. Still, a check that a CodeTextTask built with 1070 calls verifyRegister and delivers 1070 to the callback would catch a missed this. qualifier. I'll also look at whether BaseTask or any subclass already declares a requestCode field, since a new field could shadow it.